Common Java bridge commands sent from the web view are currently handled for whatever page is loaded. They should only be handled when the page belongs to vivo's own domains or is the in-app FAQ help page, so unrelated pages cannot drive app functionality.

In the TYPE_JAVACOMMON branch, the only condition before calling into `webView.webViewClient.bridgeHandler` is that the `WebBridgeBase` is non-null. The page's origin plays no part. I want to add an origin condition to that same `if`.

The condition passes when `VivoDomainChecker.isVivoDomain(webView.getUrl())` is true, or when the URL starts with the FAQ host followed by "/". The FAQ host comes from the docs.faq.url setting, which points at the maker's help site. That site may not be covered by the domain checker, so I refer to it through `HelpAndFeedbackActivity.FAQ_HOST`. I still need to confirm that this constant is reachable from this class and that it holds a scheme-plus-host value, so a prefix test is meaningful.

I keep the FAQ exception here rather than folding it into `VivoDomainChecker`, because only this branch needs it. I wrap the URL in `String.valueOf` so a null URL becomes "null" and simply fails the check. The trailing "/" stops a host that merely begins with the same text from matching.

I should still check what the caller receives when a command is now skipped, and how `isVivoDomain` handles a null URL. Tests should cover five cases. A vivo-domain page and an FAQ page with a path should dispatch. A lookalike host extending the FAQ host, a null URL and a foreign page should not.